sendTradeResult returns 0 when an exception is thrown, for example when info is shorter than 16 hex characters. Callers cannot tell this apart from a normal run. A failure that is caught should report an error code instead of success.

Right now sendTradeResult catches any Exception, prints the stack trace, and falls through to return 0. That is the same value every normal path returns. The in-line comment even says so: if info is shorter than 16 hex characters, the substring calls throw after sendResponseApdu has already gone out, and the caller gets 0. The only failure code it uses is 203, which it returns after the ApduValidator case is reported as "214". So a thrown exception looks like success to whoever reads the return value.

The simplest consistent fix is to return 203 from the catch block. That reuses the existing failure value rather than inventing a new code that callers probably don't handle. The response APDU is still sent before any throw, so that ordering stays as it is. I need to update the method's doc comment and the short-info comment so both say 203. A test should pass a short info string such as 8 hex characters and expect 203, and also check that a valid path still returns 0.